The `hasMore()` helper in the search truck list presenter, and in the similar list presenters, returns true once every record the server reports has been loaded. That is the opposite of what its name says, which misleads anyone reading or calling it. The name should match the meaning, and list behaviour must stay exactly the same.

In this presenter, `hasMore()` returns `totalCount <= mTruckCars.size()`. That is true when the loaded list has caught up with the server total. It is also true when `totalCount` is still zero, which is probably the case before any response arrives. `finishLoad` passes this value to `setRefreshEnabled` on the pull-to-refresh path and to `setLoadMoreEnabled` otherwise. The value is correct for an "everything is loaded" check, but the name says the reverse. A reader will likely misread what the controls receive.

I could flip the body so it really means "has more". That would invert what every view receives, though, and change paging behaviour. Renaming to `isAllLoaded()` keeps the result identical and only fixes the meaning. The same helper and pattern exist in the truck, trailer, trip history, order, fuel card, driver search and reserve presenters. All of them, and the comments that mention the old name, need the same rename. Because the method is public, any outside callers need updating too; the compiler will flag them. Whether each view method expects this particular boolean is a separate question that still needs a look.

A unit test should pin down three cases:
- fewer items loaded than the total gives false;
- a count equal to the total gives true;
- a total of zero gives true.